On the monthly account screen the default month is off by one. It comes from the zero-based calendar month, while month-strip taps store 1-based values, so the first load can ask for the wrong month. Also, after picking another month or year, paging carries over from the earlier list, so records may start mid-way or stop loading. Each selection should start a fresh list from the first page.

The fragment sets `month` from `cal.get(Calendar.MONTH)` with no adjustment, and a comment admits January is stored as "0". The month-strip click handler stores `(position + 1)`. So `month` uses two conventions depending on where it came from, and anything that reads it before the first tap is a month behind. I'll add 1 at initialization so `month` is always 1-based. That is simpler than shifting at every read site, and it matches the `timestring` fallback, which the comment also describes as 1-based. I'll reword the comment to explain the +1. Anything that still relies on the zero-based default probably needs a look.

The second problem is paging. The month click and the year-change path both reload via `initData()`. The year path clears `all_list`, but neither one resets `currentPage` or `isMore`. A new selection then fetches a later page, or no page if the old list hit its end. I'll set `currentPage = 1` and `isMore = true` on both paths before reloading. A test should check three things: the first request uses the 1-based current month; after paging deep into one month, picking another requests page 1; and a year change after exhausting a list loads again.